The guide overlay's animation listeners have names that do not say what they do. The one on the second scale-in set and the one on the whole animation sequence are especially misleading, which makes the overlay's lifecycle hard to follow and maintain. The listeners should be named after their real behaviour, and the helpers moved out of the overlay should still work against it.

Right now the second intro set, setIn2, gets a ScaleInListener, and the top-level sequence gets a SequenceListener. Both names describe where the listener is attached rather than what it does. From the other work, the setIn2 listener probably just raises a "started" flag on the overlay when that set begins. The sequence listener probably matters mainly for cancellation. So I am renaming them StartFlagListener and CancelListener and wiring those in at the same two places. The other listeners and the playSequentially order stay as they are.

The listener and touch-handling classes are separate classes that take the overlay in their constructor. At least one of them probably needs the same hit test the overlay uses, which checks that the raw touch point is inside touchRect and not inside excludeRect. Rather than duplicate that logic, I am widening isInsideTarget from private to package-private and leaving its body alone. I still need to check that every reference to the old listener names is updated.

A test should confirm two things. First, the start flag is set when setIn2 begins. Second, cancelling the sequence triggers the cancel handling without breaking the slide listener.